When the screen is rotated to landscape, the reported compass heading points the wrong way: with the display at 90° or 270°, the heading is off by 180°. It should follow the direction the top of the screen faces, so maps and arrows line up in landscape.

In the test, a device lying flat with the NORTH orientation reads 0 in natural orientation. At ROTATION_180 it reads 180, which looks right. At ROTATION_90 the test expects 270, and at ROTATION_270 it expects 90. In ROTATION_90 the top of the screen is the device's +x axis. With the device facing north, +x points east, so the heading should be 90. In ROTATION_270 the top is -x, west, which is -90 normalized to 270. So the heading code probably turns the reference axis the wrong way for the two quarter turns, likely a sign error where it adjusts for the display rotation. I plan to flip that direction in the heading calculation rather than special-case each rotation.

In the test I swap the expected values for ROTATION_90 and ROTATION_270, keep ROTATION_180 at 180, and add a comment explaining the axis mapping. The test should also keep checking that headings wrap into 0–360. I also need to look at whether any other code paths apply the display rotation, and make sure they stay consistent with this fix.